The class detail test only checks that navigation lands on the class_details destination with classId 401. It never checks that the screen actually shows the class. We want it to confirm that, once data loads, the screen displays the class name "Sunrise Pilates", the teacher "Ann Lee" and the location "Riverside Gym", and that the primary action is visible. The class screen now warms up a custom tabs browser, and these Robolectric tests, including the home and bottom navigation tests that reach it, must run reliably without a real browser.

Right now the test opens the activity, finds the nav controller, and asserts only the destination id and the classId argument. A screen that navigates correctly but renders nothing, or crashes while binding, would still pass. The class screen also tries to warm up a custom tabs browser at some point. Under Robolectric there is no browser to bind to, and an unhandled bind attempt could make these tests misbehave. That probably affects every test that can reach the class screen: this one, HomeFragmentTest and BottomNavigationActivityTest.

I'll add an init block to each of those test classes that declares CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION unbindable through the shadow application. The warm-up then sees the same thing a device without a custom tabs browser would and finds nothing to bind. Doing it in init means it runs before any test body starts the activity. Stubbing the warm-up inside production code would work too, but it would change app behaviour just for tests.

For the content check, the data comes from the stub server asynchronously, so I can't assert immediately. I'll poll: up to 400 passes, and whenever class_name, staff_name or location_name is still empty, idle the main looper and sleep 50ms. After the loop I assert the exact strings, so a timeout shows up as a clear mismatch rather than a hang. I'll then require class_detail_primary_action to exist and be VISIBLE. I'm deliberately not pinning its label, because that probably depends on booking state.